The class in the stats package that tracks analytics events is named ChannelIdHolder, but it does much more than hold a channel ID. It records events, UIDs and crash events, and it flushes them. Rename it to match what it does, so callers like CrashCollector read clearly.

Right now CrashCollector.setChannelId passes the channel to UserStrategy and also to ChannelIdHolder.setChannelId. Elsewhere ChannelIdHolder is used for onEvent, recordCrashEvent, recordUid, recordEventWithParams, recordEvent and flush. Those calls come from CrashUploadManager and CrashHandler, around init, heartbeat, crash receipt and upload. The name only describes the channel setter. It hides that this is the event-tracking facade. I'll rename the class to EventTracker and keep every method name and signature as it is. That makes this a pure rename, with no behavior change and no adapter left behind.

The class itself has to be renamed. Every import and call site has to move with it, in CrashCollector, CrashUploadManager and CrashHandler, and probably in other files too. Because nothing else changes, compiling is the main check. A test could confirm that CrashCollector.setChannelId still reaches EventTracker.setChannelId with the same value.